The OOS report test checks only the presenter and the list of missing items. Nothing confirms that the hint strip on the reports viewer can be dismissed the way a user does it, by touching its close icon. If that icon has no drawable, no size, or does not receive touches, a regression would go unnoticed. The test should show that the icon is drawn with real size and that touching it hides the hint.

Today the OOS report test waits until `missing()` is non-empty. It then checks that the OOS tab's presenter is a `ReportOosPresenter` and that the missing list is "Orange Juice 1 l", and stops there. The hint and its close icon live on the surrounding `ReportsViewerFragment`, not on the OOS fragment. So I reach it by flattening the activity's fragments with `withChildren()`, keeping only `ReportsViewerFragment` instances, and taking `single()`. That also fails loudly if the viewer is missing or duplicated.

Layout settles asynchronously, so I first idle until `actionHideHint.width > 0`. I then assert that the hint is shown, the icon has a drawable, and its height is positive. I deliberately do not use `performClick()`. That calls the listener directly and would still pass for an icon that is zero-sized, invisible, or covered by another view. A tap dispatched at the icon's position in the window, via the `tapInWindow` helper from `PortalScreens`, goes through real hit testing. After the tap I assert with `assertFalse` that `hint.isShown` is false. That pins the outcome the user sees, not just that a listener ran.

The test needs imports for `tapInWindow`, `ReportsViewerFragment`, and `assertFalse`. The same touch-based approach fits the sibling tests. The search and filter clear icons, `actionClearInput`, should appear once text is typed, and a tap should empty the field. Several screens also assert the "Search" hint text. I keep the OOS check focused on the hint's close icon and leave those to their own tests.